The activity launcher class carries a public helper that stores a window's WLanguage parameters as strings in an intent's extras. Nothing seems to call it any more. It should go, along with other unused runtime helpers, so the API shows only what is actually used.

putParameters converts each WDObjet parameter to its string value, or null for a null entry. It writes the resulting array into the intent under EXTRA_PARAMETRES and does nothing when the array is null. The counterpart getParameters reads those extras back and stays as it is. I believe no code path calls putParameters now, so it is dead weight. The same cleanup is happening elsewhere, for example WDObjet.getChar, opPuissance and WDLinearCollection.consulter.

Before I delete it, I need to search the whole project for callers, including generated window code that might pass parameters this way. If something still writes EXTRA_PARAMETRES, I should confirm where. If nothing does, getParameters will just keep returning null for an empty bundle. There is no new behaviour to test here. The check that matters is that the build still compiles and that opening a window with parameters still works end to end.